The sort comparator no longer builds against the current model classes. Its third sort mode treats the items as stream-resolution results, which carry no score. All three modes (two by height, one by candidate score) should keep sorting highest first so quality and candidate lists come out in the expected order.

SortComparator switches on sortKey. Keys 0 and 1 cast both items to QualityOption or UrlQualityOption and compare their public height fields. Any other key casts to StreamCandidate and reads score. Every branch passes second before first to the helper com.google.common.math.f_2.n, and that reversal gives the descending order. StreamCandidate now means the sealed resolve result (Failed, None, ReadyState), which has no score, so the default branch points at the wrong type. The scored items are VideoCandidate, so I cast to that and read its score. The option classes probably expose height as a property now, so I go through getHeight() rather than the field.

I keep the helper and the second-then-first argument order so the ordering does not flip. I still need to check that the type getScore() returns fits f_2.n's parameters, since DescendingScoreComparator moves its double to Double.compare. The cast still depends on callers passing items that match sortKey. A test should pin the descending order for each key and cover ties.